The report-options dialog and the other dialogs and fragments look up their views through `R.ViewIds`. That is not the generated resource id class, so they fail to compile. The lookups should resolve against the standard generated view ids so the app builds and these dialogs work again.

In `DialogReportOptionsConnect`, the block button, the cancel button and the radio group are fetched with `view.findViewById(R.ViewIds.…)`. Android generates the view ids from layout XML under `R.id`. The nested name `ViewIds` is unclear to me, and it is probably not a real member of `R`, so these lookups don't resolve. The same pattern shows up in the add-company, partial, estimate-time, alert and MoM confirm dialogs, and in `FragmentForte`'s `@BindView` annotations and its SearchView inner-view lookups. I could add an alias class, but that would just hide the mismatch. Using `R.id` directly is simpler and matches `android.R.id.content`, which these classes already use correctly.

The id names stay the same: `button_block`, `button_cancel`, `radio_group`. Only the qualifier changes. I still need to check that `dialog_report_options` actually declares those ids, and to search the project for any remaining `R.ViewIds` uses. The comment about preselecting the first `MaterialRadioButton` child still holds. A build plus a smoke test that opens this dialog and taps Add should confirm that the views are non-null.